The home screen's node icon behaves badly when the current node's icon name has no matching bundled flag drawable. This can happen with a node saved at startup or with one picked later. The location text should still show, and the icon area should simply be empty. It must not keep the flag of the previously selected node or fail. Switching from a node that has a flag, such as Singapore, to one without a flag should clear the icon. Otherwise users see a flag that does not match the node they are connected to.

The home fragment shows the current node in two cases. At startup it reads the node from the "cur_node" entry in MMKV. Later it updates on an EventChangeNode posted on the EventBus. In both cases it sets the location text and uses the node's icon name to pick a drawable for nodeIconIv's background. A name such as "SG" probably resolves to R.drawable.sg. A name such as "Nowhere" resolves to nothing. I still need to look at how the lookup fails in that case. Either a missing resource id is passed on unchecked, or the update is skipped and the old background stays. The second would explain a stale flag after switching.

The fix belongs where the fragment applies a node to the view, and both the startup path and the event path should go through it. When the lookup finds no drawable, I set the background to null instead of skipping the update. Leaving the previous image would be wrong. So would a placeholder flag, because it suggests a country the node does not belong to. The location text is set the same way whether or not an icon exists.

The test in MainActivityTest stores a node with icon "Nowhere" as "cur_node" and starts MainActivity. It checks that the location reads "Nowhere" and that the background is null. It then posts an EventChangeNode for Singapore and expects the sg drawable's constant state. Finally it posts the "Nowhere" node again and expects the background to be null once more. That last step is the case that catches a stale icon.